The AAD status record in the anynodemon package still types its counter and size fields (page size, cache duration, search count, search fails) with the old base-package Count and Count64 types. Related status and option classes are moving to the pb package's unsigned integer types. AadStatus needs to follow so callers can pass values between these classes without converting. The accessors, the builder setters, and the code that reads from a PbStore should all use the pb unsigned types. Decoding behaviour and the int/long convenience setters should stay the same.

Today AadStatus keeps pageSize, cacheDuration and searchFails as PbOptional<Count>, and searchCount as PbOptional<Count64>. Both types are imported from de.galberex.base. The fields surface through the public getters and through the Builder's getters and setters. Each field has three setter overloads: one takes the optional, one takes the bare value, and one takes a primitive int or long that goes through Count.valueOf or Count64.valueOf. When the record is built from a PbStore, the code calls Count.fromInt or Count64.fromLong on the raw stored value and sets the field only when the result is present.

The need comes from the surrounding code. MonitorLdapStatus, MsGraphClientOptions and LdapSearchOptions are switching their counters to PbIntUnsigned and PbLongUnsigned, and Increment is moving to PbIntPositive. If AadStatus kept the base types, it would be the odd one out. Any code copying a page size from MsGraphClientOptions into an AadStatus builder would have to convert between two unsigned wrappers that mean the same thing. I want the AAD status to speak the same vocabulary as its neighbours.

The simplest consistent move is a straight type substitution. Count becomes PbIntUnsigned, Count64 becomes PbLongUnsigned, and the imports are swapped. I am deliberately not unwrapping the fields to plain PbOptional<Integer> or PbOptional<Long>, even though oauthAutoRefresh already shows that pattern with Boolean. Dropping the wrapper would lose the non-negative guarantee that fromInt and valueOf enforce, and it would diverge from how the sibling classes model the same quantities. I am also keeping every overload, so callers using the int and long setters compile unchanged. This relies on PbIntUnsigned and PbLongUnsigned offering fromInt/fromLong returning PbOptional and valueOf factories. The other classes already call those, so that seems safe.

The edge cases sit in decoding. A stored negative or missing integer should still yield an empty optional and leave the builder field absent, exactly as with Count.fromInt. I am assuming the new types reject the same inputs. That still needs a look: if PbIntUnsigned.valueOf throws where Count.valueOf threw, the primitive setters keep the same contract. If the rejection rules differ, behaviour shifts silently. searchCount must stay on the long path, with fromLong and getValueLong, so large counts are not truncated. The filterActive field has no absent state, and it and the other fields are untouched.

Beyond this file, anything that reads getPageSize, getCacheDuration, getSearchCount or getSearchFails from AadStatus or its Builder and expects Count or Count64 will stop compiling. Those call sites probably need updating too. Encoding back to a store, equals, hashCode and toString probably rely on the wrappers' own methods, so they should keep working, but I will check them. The Javadoc comments on the int and long setters still mention Count.valueOf and Count64.valueOf. That wording is now stale and should be corrected as well.

A test should round-trip an AadStatus through a PbStore with all four fields set and assert the decoded values match. It should store a negative page size and confirm the field comes back absent. It should check that setSearchCount with a value above Integer.MAX_VALUE survives intact. It should also confirm that the int setter and the PbIntUnsigned setter produce equal records.